Table-row edits in the day profile (inserting a row, deleting a row, setting a segment's width fraction) should go into the document's undo history the same way other edits do. Undo recording is being consolidated onto one undo log, and these three edits still use the old tracking calls. Each edit should record its undo command only while undo is enabled, so undo and redo keep working for table layout changes.

In DayProfile, the three mutators check doc.isTracking() and then call doc.record() with a CreateRowCommand, DeleteRowAction or SetSegmentFractionCommand. Each command is built before the row or segment changes. The document's undo storage is moving to a single undoLog field: BaseDocument's field becomes undoLog, its hasRunStyles() reports undoLog.enabled, and applyRunStyle() forwards to undoLog.pushChange(). TableRow3's row-height and cell insert/delete paths already switch to hasRunStyles()/applyRunStyle(), so DayProfile should match. I still need to check whether isTracking() and record() survive the consolidation at all. I'll use the BaseDocument helpers rather than reaching into doc.undoLog directly. That keeps the enabled check and the push together, and the names hasRunStyles/applyRunStyle are unclear for undo but already in use. Only the enabled check and the recording call change.

Ordering stays as it is. Each command is recorded before copyRowAt, removeRowAt or setSegmentValue runs. Deletion only happens, and only records, when index < getChildCount(). Batch state is taken from beginBatch(true) and restored afterwards. Tests should check three things: with undo enabled, each edit pushes exactly one command and undo reverts it; with undo disabled, as during text-file loading, nothing is pushed; and an out-of-range delete pushes nothing.